The test screen for the second device has a send button, but nothing carries its input to the device. A tester picks a display type and enters up to four values, some left blank. Those should reach the connected device's screen so that each display layout can be checked by hand.

Today TalririxTwo writes to the screen only through sendDisplay. That method takes a TalririxTwoScreen with speed, speed limit and progress, and it sends a missing value as NO_VALUE, which is all ones. The test screen's types and its four free-form values do not fit that signature, so I am adding a separate method that takes the type's index and a list of nullable ints. It builds a payload of the type byte followed by each value as an unsigned 16-bit little-endian pair, with null becoming NO_VALUE. I am not stretching sendDisplay for this, because its callers rely on its current meaning. The new method returns false when screenService or bleReadWriteQueue is null, logs the call, and writes to SCREEN_UUID.

BleDeviceManager needs a matching overload that passes the enum's ordinal and only runs on a connected TalririxTwo. A test should check the exact bytes. Two cases matter most: a null value becomes 0xFF 0xFF, and a value above 0xFFFF is cut down to its low 16 bits.